The cashback withdraw list adapter is written against opaque, single-letter names. It imports a class called `a` from a package `h.i.c`, calls `a.b(...)` and `a.c(...)` to resolve colours and drawables, and extends `RecyclerView.e`. Nobody reading the file can tell what those calls do, and it cannot be maintained alongside the real AndroidX API the rest of the app is moving to. The adapter should use the standard, readable AndroidX RecyclerView and core APIs. Its behaviour must stay exactly as it is today: enabled and disabled button styling, and the logo fallback to the not-found image.

Today the adapter extends `RecyclerView.e<WithdrawViewHolder>`. When an item's `getIsEnabled()` returns 0, it gives the withdraw button the inactive curved background and sets the text colour through `a.b(mContext, R.color.withdraw_inactive_font_color)`. Otherwise it sets the background colour through `a.b(mContext, R.color.floating_pop_up_view_bg)` and the text colour to white. For the wallet logo, it calls `a.c(context, R.drawable.imgntfound)` when the URL is null and also in the catch block, so a failure while starting the load never leaves a recycled row showing a previous row's logo.

The names `a`, `b`, `c` and `e` carry no meaning. From the arguments and how the results are used, `a.b` returns a colour int, which makes it the equivalent of `ContextCompat.getColor`. `a.c` returns a drawable, which makes it `ContextCompat.getDrawable`. `RecyclerView.e` sits where `RecyclerView.Adapter` belongs, since the class binds a view holder. I am replacing each of these with the named AndroidX API so the code reads plainly and builds against the real libraries.

I'm not wrapping these helpers in a local utility of my own. `ContextCompat` is the documented API, and the sibling adapters (`ActivityTransactionAdapter`, `LowestPriceRecyclerAdapter`, `CarouselCouponsRecyclerAdapter`, `WowDealsRecyclerAdapter`) are getting the same mapping, so the codebase stays consistent. `WithdrawViewHolder` lives in another file, and I probably need to check that it extends `RecyclerView.ViewHolder` and not `a0`. The same check applies to any override signatures elsewhere in this class that still use opaque types. The Picasso call, the click callback, and the surrounding try/catch logic stay unchanged.

A test should bind an item with `getIsEnabled() == 0` and confirm the inactive background and the inactive font colour. It should bind an enabled item and confirm the `floating_pop_up_view_bg` background with white text. Finally, it should bind an item with a null logo URL and confirm the image view shows `imgntfound`. A compile check that no `h.i.c` imports remain would catch any misses.